With repeating header rows set on a sheet, a forced page break before a row is ignored when the report is paged. Rows marked "no page break" may also split pages they should keep together. Manual row breaks should hold when headers repeat, as they do without them.

When repeat rows or columns are set, the else branch runs paginate_according_to_repeat twice: once for columns against paperWidth, once for rows against paperHeight. Each call takes its forced breaks, then its no-break set. The column call passes rowPageBreakList then colNoPageBreaklist, which fits that order. The row call passes rowNoPageBreaklist first and colPageBreakList second, so the row pass treats the no-break set as forced breaks and the forced breaks as rows to keep together. The list names look crossed. Probably collectBreaks files row forced breaks under colPageBreakList, so the name alone does not say which pass should use a list. The old comment claims the two passes use "the opposite pair", and that hid the mistake.

The fix is to pass colPageBreakList then rowNoPageBreaklist to the row pass and to correct the comment. I leave the column pass alone because its order is already right. Renaming the lists might be clearer, but it would touch collectBreaks and other callers I still need to check, so the smaller fix is better here. Sheets with no breaks or no repeat setting should page as before. A test should use one column, seven rows, row 0 repeated and a break before row 2 on a 3×3 paper. It should check that the first page's row range stops at the break at row 2 and that the second page's row ranges start at row 2 with the header repeated.